The sync timing summary in SyncHelper keeps the "Ending Chores" measurement in a local variable named chorsBeginOfChoresDuration. The name is misspelled, and it reads like the time for the beginning chores, which already has its own beginningOfChoresDuration. Anyone reading or extending the timing code can easily mix up the two phases or add to the wrong counter. The variable should have a clear name that matches the "Ending Chores duration" label it feeds. The logged output, and the way each phase is timed and summed, must stay the same.

The sync method in SyncHelper times each phase with begin/end pairs. Each result is added to its own long local, and at the end everything goes into one StringBuilder log sent through Log.d. Two locals cover the bookends: beginningOfChoresDuration for the start-up work, and chorsBeginOfChoresDuration for the final step. That final step calls sendSyncAnalytics with the content resolver, the analytics source, the student grade levels and the school names. The log prints that value under "Ending Chores duration".

The trouble is the name. "chors" is a typo, and "BeginOfChores" says the opposite of what the variable measures. It looks like a near-copy of the beginning-chores counter, and a reader scanning the total may think the start-up phase is counted twice. Someone adding a new step at the start could also add its time to the wrong variable. The behaviour is correct today. Only the name misleads.

The fix is to rename the local to endingOfChoresDuration. That matches its log label and pairs with beginningOfChoresDuration. I considered folding the analytics timing into another counter, or building the log from a map of phase names to durations. Either would change more than needed and could alter the log format, and the task is only about clarity. A plain rename keeps every accumulation and the order of the summed terms as they are.

The local has four uses: its declaration with an initial value of 0, the += after sendSyncAnalytics, the append after "Ending Chores duration: ", and the last term of the total sum. All four must change together or the code will not compile. The compiler will catch any I miss, since the old name will no longer resolve. The variable is method-local, so nothing outside this method can refer to it. I am not fixing the other rough spots in the log text, such as "REcord deletion", "Itmes", or the double space in "Attendance codes sync  duration". Changing those strings alters the log output, and they belong in a separate change if anyone wants them.

There are no real edge cases. The value stays a long starting at 0 and is added to once. The total still includes it exactly once, so the sum is unchanged. The output format and label text stay the same, so anything that reads these debug logs sees the same lines.

This durationLog is built inline and only written to Log.d, so unit-testing it directly is awkward. The main check is that the project compiles and that one sync still prints an "Ending Chores duration" line whose value is the time spent in sendSyncAnalytics. The total should still equal the sum of all listed phases. If the log building is ever pulled into its own helper, a test should check that the ending-chores value shows up under its label and is counted once in the total.